The mock exam has three problems. If a user leaves an unfinished exam and later continues it from a freshly opened mock exam page, the questions come back in a different order or as a different paper, so the saved answers no longer match what is on screen. If the user switches car type, for example to motorcycle, and returns to the page, the paper still holds the old car type's questions. Answers given in random practice also count toward the exam score. An exam should resume exactly as it was drawn, follow the current car type, and count only its own answers.

At present `MockExamActivityViewModel.refreshQuestions` draws a paper only when `examQuestions` is empty. `reloadExam` fetches the subject's question ids, shuffles them and takes 50 or 100. Nothing stores that order. A newly opened page therefore shuffles again even while an unfinished exam is waiting in the exam_time table, and the answers saved under the bank key end up attached to a different sequence. Because the emptiness check is the only trigger, a page that already has a paper also keeps it after `AdConfig` switches to another car type.

The score problem is a key collision. `StageBankIds` builds the random practice key with kind 3. The mock exam's `EXAM_KIND` is also 3, and the exam's bank key is probably built from it, so for the same subject and car type both share one key. Answers from random practice then appear as exam answers. I am moving random practice to kind 10 and updating the `ExamHelper` comment so that 3 means the mock exam paper. `AdConfigTest` and `PracticeScreensTest` assert "3_0_…" keys and need to expect "10_0_…". Random practice records already stored under kind 3 will still sit under the exam key, so that needs a separate look.

For the paper I considered making the shuffle deterministic. The drawn set depends on the backend list, though, so I would rather save the ids that were actually drawn. I will keep the paper as a comma-joined string in MMKV under a prefix plus the bank key. `reloadExam` reuses the saved paper only when `examTimeDao.find(key)` returns a row, meaning an unfinished exam exists; otherwise it draws and saves a new one. I will track which key the current paper belongs to, and `refreshQuestions` will redraw when that key no longer matches `getStartId()`. Since the key includes the car type, switching to motorcycle draws that car type's paper. One edge case is an exam with a time row whose paper was never saved, which would otherwise fail. It simply falls back to a fresh draw.

The tests in `MockExamTest` should pin down all three behaviours. In the first, I start an exam, answer two questions, leave, and wait until the exam_time row exists. Then I open a new page, tap the info layout, choose continue (`R.id.k`) in the dialog, and assert that the started activity's `KEY_IDS` equal the first exam's. In the second, I save the motorcycle car type and call `callActivityOnResume` on the page, assuming the resume path calls `refreshQuestions`. I then wait until every paper id falls in 4001..4014, which I take to be the local backend's motorcycle questions.

In the third, I save right answers for three paper questions under `StageBankIds.bankIdOf(STAGE1)`, start the exam, submit it, and open the scores page. The score must read "0". Afterwards the test clears those random practice answers so they don't leak into other tests.